The fields of the main SDK class are largely undocumented. Anyone working on sign-in, account binding or the transfer dialog has to trace the whole class to learn how a field is used. Key points are buried: the Google sign-in request code must match between starting the intent and onActivityResult. currentDialog is shared by every instance and polled by the countdown thread. The running flag is touched from more than one thread. I want the non-obvious fields documented at their declarations, and the class comment tidied, so the next person can change these flows safely. Behaviour must not change.

Right now NPPlayGameSDK declares dozens of fields with almost no explanation. Most of them carry state for the login, binding and transfer flows, or for the tool list. A few have a terse line comment such as "// Custom Dialog" or "// Helmet Data". The rest only have their names to go on, and some names are misleading or opaque. BannerStatus, jsonDataIndex and taskCount are examples. The cost shows up when someone edits onActivityResult or the transfer dialog and has to rebuild the contract for each field by hand.

The fields most worth explaining are the ones where a wrong assumption breaks things. RC_SIGN_IN is a private static int, and it is not final. The sign-in intent is started with it, and the result is matched against it in onActivityResult, so the two sides must agree. isSwitchAccount and isBindAccount decide what happens after a failed or cancelled Google sign-in. The bind flag is cleared on failure. The switch flag is cleared unless Google is the stored auth position. The running field is set true when the countdown thread starts. It is cleared by the step-5 exits, by a thread interrupt, or by a change of step. It is not volatile, and it is also written from the UI thread. currentDialog is public static and holds the number of the transfer step on screen, or 0 after dismissal. The step-5 countdown thread polls it to know when to stop. toollistIcon and toollistPopupIcon are static too. I want each of those notes written as a Javadoc block directly above its field.

I am only documenting here, not changing any modifiers. Making running volatile or RC_SIGN_IN final is a behavioural change and belongs in its own reviewed change. A comments-only change also keeps the review trivial: nothing executes differently. So I describe the threading situation as it is, stated plainly, so a reader sees it at the declaration.

Many fields already have short labels in the team's existing Chinese naming style. Examples are the API client, the platform OpenID, the VIP flag, the main Activity, the login and switch/bind dialogs, the image cache and loader, and the bookmark list. I add those as one-line Javadoc labels so IDE hover text picks them up. I also add a few section markers, such as the dialog divider, the para marker and the listener marker before the onNPServiceListener interface. In a couple of places I put a broader note right above an existing short label: above the switch/bind pair and above toollistIcon. Javadoc tooling only attaches the nearest doc comment to a field, so the broader note mainly helps readers of the source, not generated docs. I accept that rather than merge the two. The class-level comment also gets a short title line in its existing paragraph structure.

I have to be careful that each statement matches what the code actually does. The claims about which flag gets cleared, and when, need a check against the sign-in failure handling and the countdown thread before I commit them. I should also make sure no comment lands between an annotation and its field. None of these fields appears to be annotated, but that still needs a look.

No test can observe this. What I need to confirm is that the class still compiles and the Javadoc build still passes with the new blocks. The orphaned doc comments could at most produce warnings, and it's worth checking they don't fail a strict doc lint.